When playback returns from a replay to live, the request headers saved with the replay snapshot are used even when the snapshot's live URL was rejected, for example because it belongs to another channel. The live stream must instead get headers that match the URL actually played.

Inside the labeled block snapshotUrl, the code prefers the live URL remembered with the replay snapshot, but only if it belongs to the same channel. Otherwise it falls through and resolves the URL some other way. The headers are picked later, and that step only checks whether a snapshot exists, so it takes snapshot.requestHeaders even when the snapshot's URL was thrown out. The existing comment says this outright. The result is that a stream from one source can go out with headers captured for a different URL or channel.

The fix is to record whether the URL really came from the snapshot. I set a local boolean to false before the block and to true just before the break that accepts the snapshot URL. The header choice then keys off that flag and otherwise calls vm.playbackHeaders(liveUrl). Comparing liveUrl to the snapshot's URL afterwards would be more fragile, because the fallback path could probably resolve to the same string. When the flag is set the snapshot is non-null, so dereferencing it is fine. A test should cover a snapshot with a mismatched channel and confirm that the headers come from playbackHeaders.